The code imports Color, Interpolation, Rectangle, Vector2, MathUtils, Pool and Pools from a gdx.* package path. That path is probably wrong: these classes live under com.badlogic.gdx. The imports need to resolve against the real libGDX packages so the project builds again.

This modal, which pages through pageNames by moving a flipper group, imports Color, Interpolation and Rectangle from gdx.graphics and gdx.math. The same happens in many other classes, for graphics.Color, the math classes (Interpolation, Rectangle, Vector2, MathUtils) and utils.Pool/Pools. Those classes belong under com.badlogic.gdx, so the short imports probably don't resolve. I'll switch only these classes to the com.badlogic.gdx prefix. The other gdx.* imports (scene2d, g2d, Batch, BitmapFont, SpriteBatch, Array, Gdx) stay as they are, because they apparently resolve through some other mapping. Rewriting every gdx import at once would risk breaking things that currently work.

The same edit goes into every file that uses these classes, including files not reviewed here. While doing that, Interpolation.smoothstep in LevelScreen becomes Interpolation.smooth, since smoothstep may not exist on the real class. In this modal, any use of Interpolation still needs a check for constants that may not exist on the real class. The test is a clean compile, plus checking that the page-flip easing still looks the same.